The CotsModule class, which holds provider methods for the COTS proxy adapter and the "Cots"-named adapter, is not recognised by Dagger. Its bindings therefore never reach the object graph, and anything that injects those adapters cannot be satisfied. The CotsModule bindings need to be usable through dependency injection.

Right now CotsModule is a plain class. Its methods, provideCotsProxyAdapter and the @Named("Cots") provideCotsAdapter, carry @Singleton, and their parameters (TerminalStatusManager, an @ForApplication Context and others) look like injected dependencies. Nothing marks the class as a Dagger module, though, and nothing marks the methods as providers. Dagger ignores the class entirely, so the scope and qualifier annotations do nothing. Any component that lists the module or needs these types will fail at compile time, or the dependencies never resolve.

I'll add @Module to the class and @Provides to both factory methods, and keep the existing @Singleton and @Named annotations. That is less intrusive than @Binds or constructor injection, because these methods build objects from several inputs. I still need to check that some component includes CotsModule and supplies TerminalStatusManager, the @ForApplication Context and the other parameters. A compile of the component graph is the real test. An injection test should confirm that both adapters resolve and stay singletons within their component.